Tapping "All done" on the areas screen can open the comments screen more than once, because the button reacts to every touch event rather than to the finger lifting. One tap should open comments exactly once. The tests should tap the way a real finger does.

The AllDone listener in NumberOfAreas acts on every MotionEvent it receives in onTouch. A real tap sends a down and then an up, so AddComments starts twice. The tests never caught this because they send only a single ACTION_DOWN straight to the button at (1,1). Here in SendFlow, the flow builds that lone down event by hand with SystemClock.uptimeMillis and MotionEvent.obtain. I'm making the listener return false for anything that isn't ACTION_UP, so the intent is built only once, when the finger lifts.

The test side needs a realistic tap. I'm adding a Harness.tap helper that sends a down and then an up at the view's centre, dispatched through the root view rather than directly to the button. Then I'm replacing the hand-built event here and the InspectionTypeListTest.touch call in NumberOfAreasTest with it. After a single tap, NumberOfAreasTest should see one AddComments start and then null from getNextStartedActivity. That null is what shows a tap now opens comments only once.